The trip-detection state classes use names that contradict what the code actually does. In the maybe-in-drive state, a counter of high in-vehicle-confidence updates is called highSpeedCount. A flag that confirms driving from fast GPS samples is called isWalking. There is also an unclear local named cTripInVehicleConfidence. Readers of the state machine get misled about when a drive starts. The names should say what is really counted and checked. Behavior must not change.

In MaybeInDriveState, the activity handler reads the in-vehicle confidence into cTripInVehicleConfidence. On each update with confidence of at least 90 it increments highSpeedCount, and it returns IN_DRIVE once that count reaches 3. A confidence below 15 drops back to READY_FOR_DRIVE. Nothing in that path involves speed, so highSpeedCount misdescribes the field. In the GPS path, three samples above the speed threshold set a boolean called isWalking, which then returns IN_DRIVE. That is the opposite of what the name says. The field's Javadoc repeats the speed wording.

I'll rename the field to inVehicleCount, the local to inVehicleConfidence, and the flag to isDriving, and fix the Javadoc to match. I'm choosing these names because they line up with the same cleanup in DriveEndingState and WalkingDriveEndingState, which carry the same walkingCount/isWalking mislabels. Those files, plus the weight constant in ReadyForDriveState, the GPS parameter naming in TripState and the enter parameter naming in ManualDriveState, change alongside this one. I considered folding the repeated ">= 90, count to 3" logic into a shared helper, but that reaches beyond a naming fix, so I'm keeping this to renames only. Every threshold (90, 15, 3, the maybe-start timeout) and each comparison stays exactly as it is. Because these are private members and locals, no callers are affected. Existing state-transition tests should pass unchanged. Any test that reaches these fields by name through reflection, if one exists, would need updating.